The generated factory for the basket switch-simulation data source no longer matches what `BasketSwitchSimuDataSource` actually takes. It still asks the dependency graph for the generic `BasketSwitchApi` and a `TokenRefresher`. The data source now wants the basket module's own switch-simulation service and a `TokenProvider`. Until the factory asks for the same types the data source is built from, the graph won't build cleanly, and switch simulations can't be wired. The factory's public shape should otherwise stay as it is.

Today `BasketSwitchSimuDataSourceFactory` holds a `Provider<BasketSwitchApi>` (imported from `basket.api`) and a `Provider<TokenRefresher>`. It exposes the same two types through its constructor, `create`, and `newInstance`. `newInstance` hands both values straight to the `BasketSwitchSimuDataSource` constructor. That constructor probably now expects the simulation service from `com.cysanex.fid.android.basket.data.api.services` and a `TokenProvider`. If so, the factory no longer type-checks against it, or at best it requests bindings the data source doesn't use.

The data source's constructor is the source of truth, so I align the factory to it rather than bending the data source back to the old types. I also don't add an adapter binding that turns one API into the other. I change the two imports and every place the types appear: the fields, the constructor, `create`, and `newInstance`. I keep the argument order and the field names `switchSimuServiceProvider` and `apiClientProvider`, so existing callers and tests that go by position keep working. The name `apiClientProvider` for a token source is odd, but renaming it is outside this fix.

This isn't a blanket rename across the project. Neighbouring factories are being realigned with their own classes, and `RemoteAccountDataSource_Factory` actually moves from `TokenProvider` to `TokenRefresher`. So I only touch what this data source needs. I still need to check that the graph has bindings for the simulation service and for `TokenProvider` in the basket component. A test should build the data source through `newInstance` with fakes of both new types. It should also confirm that `get()` passes each provider's value into the data source in the right order.